When a monthly parking card's recharge result page opens from a pay link that carries only an orderId, it queries the order result with the order's id as the owner. The query should ask under the current community, or the result lookup fails.

In CardRechargeResultActivity, when the bundle is read, the code falls back to `bundle.getLong("ownerId", orderId)`. So a link like `zl://parking/monthCardRechargeStatus?orderId=97` sends ownerId=97 to `/parking/getRechargeOrderResult`, mixing the order id into the owner field. The field's prior value is probably the current community id, set before the bundle is read. I still need to confirm where ownerId is initialised, and that it happens before this read. If so, the fix is to fall back to `ownerId` itself rather than `orderId`. I prefer that over a fresh lookup at this point, because it keeps whatever default the activity already chose.

A test in ParkScreensTest should open the route with only orderId=97 and stub a failed result (status 3). It should then check the recorded request: orderId is "97" and ownerId is "1", the community the test rig is presumably set to. An explicit ownerId in the bundle still wins.